The Google fusion pay action parses its HdSDK pay parameters into a bean named `Order1`. That name says nothing about what the bean holds, and it is easy to confuse with other order types. The bean needs a descriptive name that ties it to the HdSDK payment. Parsing and payment behaviour must not change.

Today `HdPayAction` calls `Role.init(params)` first. It then parses the whole params JSON into an `Order1` through a Moshi adapter looked up with `OrderTypeToken().type`. If parsing gives null, no payment starts. The bean is really the set of HdSDK pay parameters: the script's order fields plus the totalPrice added at order init. Its generic name hides that. The generic token name also suggests it serves other order types too.

I'm renaming the class to `HdPayOrder`, moving it within the bean package, and giving it a dedicated `HdPayOrderTypeToken` subclass of `MoshiHelper.TypeToken` so the adapter captures the right generic type. The fields and their `@Json` names keep the same keys, so parsing stays the same, including the null-on-failure path. Other references to `Order1` or `OrderTypeToken` in the project still need a look. A quick test should check that a sample params JSON still parses to an `HdPayOrder` with the same field values.